Several list screens run their background loader through an inner AsyncTask called GirisKontrol ("login check"), even though it only fetches and fills a list. The misleading name makes the code hard to follow. The loaders in these activities should carry a name that says they fetch a list.

In this activity, the inner AsyncTask class GirisKontrol is held in the yukleme field. onCreate creates it and executes it after the background image load is started, and onDestroy dismisses its pDialog. The class posts a request through PostClass and fills the list. Nothing in that work is a login check, so the name misdescribes it. The same copied class name appears in Kurumsal, Katagori_liste, wop_liste, wop_kampanya, wop_begendiklerim, Arama_liste_isletmeler, wop_liste_detay_galeri and wop_liste_detay_yorumlar.

I am renaming it to ListeGetir in every one of those files. Each activity declares its own inner class, so the change is purely nominal and behaviour stays the same. In this file I update the class declaration, the yukleme field type and the instantiation in onCreate. Other places that create the task again, such as onRestart in the search screen or after a comment is posted, need the new name too. A compile of the whole project is the real check, along with a search that confirms no GirisKontrol reference is left wherever it was only a list loader. Any real login check elsewhere probably keeps its name and still needs a look.